The coupons list screen and several other list screens drive their pull-to-refresh list through two method names, DW() and Eb(), whose meaning is unclear. One gets the inner ListView and the other ends the refresh indicator, but a reader can't tell that from the names. That makes footer handling, scroll-to-bottom paging and the end of a refresh hard to follow and easy to misuse. Every caller should use the descriptive names getRefreshableView() and onRefreshComplete(). Behaviour must not change: the same footer setup, the same load-more trigger, and the refresh indicator stopping on both success and failure.

In this fragment, DW() is called on listView and the result is cast to ListView in two places. The first adds footerLayout as a non-selectable footer before any adapter is set. The second reads getLastVisiblePosition() in onScrollStateChanged, once the scroll state is SCROLL_STATE_IDLE, to decide whether to load the next page. Eb() is the first call in the onSuccess and onFailure callbacks of both the refresh request and the load-more request. The code around each call shows its purpose: the first returns the wrapped list, the second stops the pull-to-refresh spinner. The names themselves say neither.

I'm changing the call sites to getRefreshableView() and onRefreshComplete(), not wrapping the old names in local helpers. The same two calls appear in MyApplyFragment, MyUserUsedCoupons and InvoiceJourneyActivity. Using one name everywhere keeps every screen consistent, and a per-class helper would just hide the unclear name a second time. The PullToRefreshListView side probably needs the matching methods, so I still need to check that they exist with the same return type and behaviour. I'm keeping the (ListView) cast, since the rest of the code treats the result as a ListView. The change doesn't touch reachedEnd, adapter clearing or footer visibility, so those paths stay as they are. Any other call sites of DW() or Eb() need a project-wide search so none are left on the old names.

Since this is a pure rename, the compiler catches a missed or mismatched name. Beyond that, a check should cover these behaviours. The footer is attached before the adapter, so it works on older platform versions. Stopping at the bottom with the last row visible triggers a load-more request. The refresh indicator clears after success and after failure, for both the refresh and the load-more requests. On failure, the footer hides so the next scroll to the bottom can try again.